The ad framework has moved to a new set of adapter base classes, listener and tracking types, and helper calls. The Appnext native adapter still targets the old ones, so it no longer builds or plugs into the loaders. It needs to work against the current framework the same way the interstitial, rewarded and list adapters now do. Behaviour should not change: the load flow, the failure code and message when the library is missing, handed-in ads from the list loader, the privacy icon, image loading, and bind and impression reporting.

Today NativeAdAdapter extends NativeAdBase and keeps an AdCallback<NativeAdBase> as loadCallback. In load() it reads the config with AdHelper.readConfig and builds an AdRequestTracker and an AdParams from the placement. It wraps the caller's callback in an AdCallbackWrapper and starts the tracker with a request id. It reports a missing library through AdHelper.reportFailure keyed on adType, with code 6 and "library not exist". After loadAds it calls onLoad and then tracker.complete(). createView takes a NativeViewBinder, reads holder.getRoot() and holder.getMediaView(), uses AppResources.drawable for the privacy icon, and reports through trackBind and trackImpression. Every one of those names belongs to the old framework surface, which is why the class no longer fits.

The sibling adapters (list, interstitial, rewarded) are being ported in the same way, so I follow their mapping to keep the family consistent. The base becomes NativeAdAdapter2. Callbacks become AdListener<NativeAdAdapter2> wrapped in AdListenerWrapper. The request tracker becomes AdTracker, set up with setup(this, AdHelper.getTimeout(params), callback, log), and the end-of-load call becomes tracker.start(). AdParams becomes an AdEventTracker from AdHelper.createEventTracker(AdHelper.getAdUnitId(params), this). config becomes adConfig via AdHelper.getAdConfig, and reportFailure, trackBind and trackImpression become notifyFailed, notifyBind and trackViewAttach, all keyed on handler instead of adType. I would rather mirror the siblings exactly than add a compatibility shim over the old names. A shim would keep two vocabularies alive, and the list adapter builds NativeAdAdapter directly and passes it an AdListener<NativeAdAdapter2>, so the native adapter's signature has to match.

Some mappings are not obvious one-to-one renames, and I want to check them against the new AdHelper rather than trust the pattern. A request id now lines up with a timeout. readMediaEnabled becomes shouldTrackView, and readAutoPlay becomes getAutoBitmapDownload. complete() at the end of load turns into start(). I'll keep the same call positions so the ordering of onLoad and the tracker call is unchanged. Whether these helpers carry the same meaning still needs a look. The same goes for ViewUtils.toImageView replacing wrap in loadImage: it may be reached with a view that is not an ImageView, so I need to confirm how it handles one.

On the view side, NativeViewBinder becomes NativeViewFactory, getRoot becomes getRootView, and the media slot comes from getImageView. The wide image is still loaded only when that slot is an ImageView. The privacy drawable moves to com.obvivik.smart.security.R.drawable.ad_appnext_privacy, which probably means the resource now lives in that module's R class. That is worth confirming so the icon does not silently disappear.

Edge cases stay as they are. The handed-in constructor still throws on a null ad and still reads config and options, now through getAdConfig. loadCallback is still set only in load(), and the comment about running load() before createView stays true. Handed-in ads from the list loader must still go through load() before binding, or notifyBind and trackViewAttach get a null listener. The library-missing path still returns early with code 6.

Other callers of the old native types probably need the same treatment. The list adapter drops its stale adItems field, and anything else referencing NativeAdBase for Appnext needs a check. A test should pin down these points. A missing library yields exactly one onFailed with code 6 and "library not exist". A successful load calls onLoad before the tracker is started. An ad handed in from the list loader binds and reports impressions through the list's listener. createView puts the privacy icon as an image on an ImageView and as a background on any other view. The media slot is filled only when it is an ImageView.